The main game screen's wiring is hard to follow because its names contradict what they hold or do. The field called the shop holds the in-game HUD, the "game over" field holds the shop overlay, and the "menu" field holds the home screen. The helper called enableInputs pauses overlays and disableInputs hides them. The play callback is called onPlay2, the game stage's pauseGame actually shows the HUD, and showGameOver opens the shop. Please rename these so each name says what it is, across the related screens, with no change in behaviour.

GameScreen owns six stages, taken from ProcessorRegistry by index, and switches input and visibility between them. Index 3 is a GameScreen2 stored in a field called shopProcessor, but that stage is the in-game HUD: top panel, power meter, pause button and a small special button. Index 6 is a SpecialScreen stored as gameOverProcessor, and that is the real shop. Index 1 is HomeScreen stored as menuProcessor. Index 5 is the actual pause menu. Reading onClose or onReplay means translating every name in my head. That makes it easy to wire the wrong stage into the multiplexer, which decides who sees input first.

The verbs are just as misleading. enableInputs calls setPaused(true) on every overlay, and disableInputs calls setDrawn(false). PlayScreen.pauseGame calls startRound and show on the HUD, so it pauses nothing. GameScreen.showGameOver saves the inGame and paused state and pushes the shop overlay onto the multiplexer. HomeScreen's PlayListener exposes onPlay2, and the HUD has reset2 and start2 for no clear reason. Even the field comment says showGameOver when it means the shop.

I want a pure rename, not a restructure. The control flow holds up as it is. The bugs this invites come from naming, and renaming keeps the change easy to review. So GameScreen2 becomes HudScreen and its field becomes hudProcessor. The SpecialScreen field becomes shopProcessor and menuProcessor becomes homeProcessor. enableInputs becomes pauseOverlays, disableInputs becomes hideOverlays, onPlay2 becomes onStartGame, showGameOver becomes showShop, and pauseGame becomes showHud. reset2 and start2 lose their suffixes. Comments that said "shop" for the HUD get corrected. I'll leave the SpecialScreen class and its SpecialListener name alone for now, and I'm not touching the drawable names like btn_special.

The places that have to move together: HomeScreen's interface method and its button callback that calls into the main screen, PlayScreen's HUD field and its ExitListener type, and the HUD class file itself. showGameOver currently calls showResult on the shop stage. With the rename I'll call a show method on it instead. I need to check that SpecialScreen provides show with the same meaning, and rename showResult there if it doesn't. Anything else that calls showGameOver, onPlay2 or pauseGame by name must be updated, so I'll search the project rather than trust the compiler alone for reflective or string use.

Edge cases are about keeping behaviour identical. The registry indices stay the same: 1 home, 2 game, 3 HUD, 4 result, 5 pause, 6 shop. The order of addStage calls and listener registration stays the same, and so does the order of pause and hide calls inside the two overlay helpers. The multiplexer stays HUD at 0 and game at 1. The shop is still inserted at index 0 without clearing, and onClose still removes index 0 and restores inGameBeforeShop and gamePausedBeforeShop. resetRound still resets the score, sets three balls, calls startGame and resets the HUD.

Since nothing should change at runtime, a test should pin the flows, not the names. Start from show and check that only the home stage is drawn and unpaused and that it is the sole input processor. After onStartGame, the HUD should be drawn, unpaused and first in the multiplexer ahead of the game stage. Opening the shop mid-game and closing it should restore the previous inGame and paused state and leave the multiplexer as before. The game-over path should still hide and pause every overlay and pause the game stage.